The effect classes that ToolbarUi remembers and launches for its window state have short names that say nothing about their job. They cover the shortcut menu entries, the window title, view settings, document changes, the main content view and the document overlay. Anyone reading the toolbar composition, or the other places that build or cast these same effects, has to open each class to learn what it does. Please give these effect types names that state their purpose. Every construction site and cast should still build the same effect with the same arguments, and runtime behavior must stay exactly as it is.

ToolbarUi follows one pattern several times. It checks whether its inputs changed using composer.i or composer.g. It reads the remembered slot with composer.P. If the inputs changed or the slot is empty, it builds a new effect object and stores it with composer.k0. It then hands that object to u64.c or u64.d as a BinaryOperation, keyed on one value or, for u64.d, two. The pattern is fine. The trouble is the types being built: or0, pr0, qr0, rr0, od0 and vd. Those names tell me nothing, and I only know what each effect does from the local variable it lands in, such as menuEffect, titleEffect, themeEffect, documentEffect, fullScreenEffect and overlayEffect.

I plan to give each class a name that matches its role. or0 becomes ShortcutEntriesEffect, pr0 becomes WindowTitleEffect, qr0 becomes ViewSettingsEffect, rr0 becomes DocumentChangeEffect, od0 becomes MainContentViewEffect, and vd becomes DocumentOverlayEffect. This is only a rename. The constructor arguments, the trailing null and the byte tag stay identical at every call site, so the remembered values and the keys passed to u64.c and u64.d do not change.

The byte tag needs care. Each class is built with different byte values at different sites, which suggests the tag picks a variant inside one class. od0 is built with 6 for full screen, 4 for active tasks and 5 for status. or0 is built with 1 here for menu items and with 0 in ScrollModeMapper for font families. The new name has to fit every variant, not just the one I happen to be reading. That makes MainContentViewEffect a deliberately broad name, and ShortcutEntriesEffect should probably be checked against what the byte-0 font path actually does. I also thought about splitting each class into one type per variant. That would change the structure and dispatch, not just the naming, so I am keeping the byte tags as they are. Adding comments at each call site was another option, but a comment stays local, while a type name carries to every use.

The rename reaches past this file. ScrollModeMapper builds the same or0, pr0, qr0 and rr0 effects with byte 0 and must move to the new names. The SuspendBlock branch for case 21 casts its second argument to vd and must cast to DocumentOverlayEffect instead. The class declarations themselves need renaming too. Any other references still need a project-wide search, because a missed cast only fails at runtime if it sits behind an untyped Object.

In ToolbarUi, the overlay site declares its local as vd overlayBlock before storing it, so that declared type changes as well. The other sites keep their locals typed as Object and cast to BinaryOperation at the launch call, so they only need the constructor name updated.

A test should show that nothing observable changes. Each effect should still relaunch when its key changes: the menu items, the title, the document and theme pair, the document, full screen, hasTasks, status and the overlay inputs. It should not relaunch when those keys stay the same. The overlay path through the case 21 cast should also be exercised, so that a missed rename there shows up as a failure rather than a silent class cast error.